The map pin class imports MapObject, PlacemarkMapObject and Point from packages with unclear short names (ce, vd). These do not line up with the real map SDK types that the rest of the map code now uses. Point the pin at the SDK's own map-object and geometry types so the map layer compiles and works against one consistent API.

Right now this Java pin class imports MapObject and PlacemarkMapObject from a package named ce, and Point from vd. The neighbouring map code, meaning the drawer tools, manipulators, commands and the user-placemark manager, is moving to com.yandex.mapkit.map and com.yandex.mapkit.geometry. If this file keeps the old packages, it is probably passing around types that other classes no longer accept. That is most likely where the pin's drag and tap callbacks hand objects and points to shared code.

The Kotlin files can use alias imports to keep their old local names, but Java has no import aliases. Here the types keep their names anyway, so I only change the import lines and leave the body as is. Two things still need a check. First, every method the pin calls on PlacemarkMapObject and Point must exist on the SDK types with the same signature. Second, the files not covered here must not still import ce or vd. A test should create the pin on a map, drag it and tap it, and confirm the listener receives the pin's id and the SDK Point coordinates.